In FitiDataUtils, a local SharedPreferences.Editor is named mSharedPreferencesEditor. The "m" prefix is the convention for member fields, so a reader can mistake this variable for class state. It should get a plain local name, with behavior left exactly as it is.

The save method checks that the context and its shared preferences are non-null. It then gets an editor, puts the string under userType.name(), and calls commit(). The commit() matters because a read right after a save has to see the new value. The problem is only the name: mSharedPreferencesEditor looks like a field but is a local that lives for one call. I am renaming it to editor, which is short and clear inside this small method. I am not promoting it to a real field, because caching an editor across calls would change behavior for no gain.

The null check, putString, and the synchronous commit() stay untouched, and so does the explanatory comment. FitiLoadingHUD has the same pattern with mWindowManager, so I am renaming that to windowManager alongside. No test should change. Existing save-then-read behavior should pass as before.